When the comment list is parsed, every post gets the attachments from the shared result object rather than its own. A post with no attachments can make parsing crash. Each post should show only its own attachments, and posts that have none should get an empty list.

Inside the per-post loop, the parser reads attachments with result.optJSONArray("attachment"), where result is the outer object. That lookup does not depend on the post being built, so every post gets the same attachment list. The JSON puts "attachment" on each post object, and result probably has no such key at all, which makes optJSONArray return null. The loop then calls array2.length() on null and throws. The fix is to read the array from jo, the current post.

I will keep optJSONArray and guard the loop with a null check. That way a post without the key still gets a fresh, empty commentPostAttachments list and never null. A test should feed two posts, one with a single attachment and one with none, plus a second comment with an empty posts array. It should assert two comments, one attachment on the first post, and zero on the second.